The tag detail screen has several small bugs. The save button is re-enabled right as the address book is being created, so the user can tap it again. The category counts crash when an entry has no category value. Contacts without a photo show whatever photo was last in the recycled row. The lunar birthday calculation mixes the Beijing time zone with the device's default zone. These should be fixed so the screen behaves correctly.

In createAddressBook the code calls saveButton.setEnabled(true) at the point where the request starts. That is backwards: the button should be disabled while the group is being created so a second tap cannot submit a duplicate. Whatever re-enables it on completion still needs a look. The counting loop calls list.get(i).g0.equals("1") directly, so a null g0 throws. I skip null entries with a continue rather than reordering to "1".equals(g0). The skip makes it explicit that uncategorised items count toward no bucket, and it also protects the later branches of that chain.

In the adapter, a blank photo currently does nothing, and the old comment admits a recycled row keeps the previous image. A load for an earlier photo may also still be in flight for that view. So I cancel the pending display task on photoView before setting R.drawable.placeholder, otherwise a late load could overwrite the placeholder. For the birthday code, the SimpleDateFormat is set to GMT+08:00 but the Calendar c is not. I give c the formatter's zone so both read dates the same way. Tests should cover a double tap on save during creation, a list with a null g0 (no crash, and counts ignore it), scrolling a recycled row from a photo contact to a photo-less one, and a birthday computed near midnight with a non-Beijing device zone.